Several places pass raw integers to Android APIs, such as 8 for visibility or 0 for a toast duration, and lean on comments to say what the numbers mean. That is hard to read and fragile. Use the named framework constants so the intent is clear without the comments.

In DeleteLogClickListener, onClick deletes the firewall log, requeries the adapter's cursor and notifies it of the change. It then hides the firewall_settingsk_Blocking_settings view with setVisibility(8) and shows a toast with duration 0. A comment explains that 8 means View.GONE. The toast's 0 has no explanation at all. I'll replace them with View.GONE and Toast.LENGTH_SHORT, which need an import of android.view.View. The comment then becomes redundant and can go. The values are the same, so behavior does not change: the view is still gone once the log is cleared, and the toast is still short.

The same cleanup belongs in the other spots that pass numbers. These are SmsQueryHandler (8, meaning GONE), SmsRestoreTask (4, meaning INVISIBLE) and UserBlackAddByNumbersActivity (0 as a toast duration). I have to keep 4 as INVISIBLE and not fold it into GONE, because GONE also changes the layout. No new test is needed beyond checking that the view is hidden after deletion.